When a reader is on the first page of a file that sits in a folder with other files and turns back, for example with a left tap, nothing happens. It should open the file before it in that folder, so reading backwards across a multi-file book works the same way as reading forwards.

Right now jumpToChapter only acts when its flag is true, and it reads that flag as "next": it calls openAdjacentChapter to go forward. A backward turn at the head of a chapter therefore sets ignoreJump and then does nothing. The activity already holds prevFile, which is probably the neighbouring file in the folder, so I can open that directly through openFileEntry with its absolute path, keeping showText and the offset. I'm renaming the parameter to previous and rewriting the doc comment so the callers' meaning is clear. I still need to check the call sites, because forward jumps that used to pass true would now go backwards.

The guard on prevFile being null covers the folder's first file and single-file books. A test should open b.txt in a folder of a–d, set turn mode 2, tap the left tenth of the panel, and assert that bookPath ends with a.txt and chapterIndex is 0.